Inserting an item whose text fields are not all set (for example only an id and a title) makes the bulk insert into the items table throw. When it throws, the database transaction is left open. Items with missing text fields should be stored with those columns empty, and the transaction should always be closed afterwards.

Today `ItemsDAO`'s bulk insert reuses one compiled `SQLiteStatement` and calls `bindString` for the id, title, desc, thumb, image, source and type. `bindString` rejects null. So an `Item` with any unset text field throws before `execute`, and the per-row try/catch does not cover that. The throw leaves the loop after `beginTransaction`, and `setTransactionSuccessful`/`endTransaction` never run. The connection is then stuck inside a transaction. I plan to bind each text column through `DatabaseUtils.bindObjectToProgram`, which binds null as SQL NULL. That is simpler than defaulting every field to an empty string, and it keeps "absent" distinct from "empty". I'll also wrap the loop in try/finally so that `endTransaction` always runs and the statement gets closed. Whether any column is declared NOT NULL still needs a look. If one is, the row probably fails at execute, and that failure is swallowed by the existing per-row catch.

The test should insert an `Item` with only an id and a title set. It should assert that `inTransaction()` is false afterwards and that `getQuoteDetails` returns the title.